Picking and shooting pictures for the board is unreliable. The gallery picker opens on internal-storage images rather than the user's photos. If the screen is recreated while the camera app is open, as after a rotation, the photo never reaches the board. With no SD card mounted, choosing the camera still tries to launch a capture after the "No SDCard" notice, pointing at a stale or missing target. The gallery should show the user's photos, a camera shot should land on the board even after recreation, and a missing SD card should only show the notice.

Today the gallery entry in AtMain builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, so it lists internal media rather than the photos most users expect. The camera entry calls initFile and then openCamera unconditionally. When storage is mounted, initFile sets tempFile to a timestamped Picture_ file under DEFAULT_FOLDER. When it is not mounted, it only shows the "No SDCard" toast and leaves tempFile as it was. openCamera then puts Uri.fromFile(tempFile) into the capture intent regardless, using whatever target is left over, which may be none at all.

The recreated-screen problem comes from tempFile being a plain field. The camera writes to that path, but if the activity is destroyed and rebuilt while the camera is in front, the new instance has no tempFile when the result arrives and cannot find the picture. The fix that fits is to put tempFile, a serializable File, into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That beats rebuilding the name from a timestamp, which would not match the file the camera wrote. For the missing SD card, I have initFile set tempFile to null and have the menu handler open the camera only when tempFile is non-null. The existing comment about initFile running first still holds. The gallery fix is just switching to EXTERNAL_CONTENT_URI.

While I'm in the same flow I tidy a couple of nearby things. savePic should close its FileOutputStream. The sampling code should close the InputStream it opens and catch IOException rather than only FileNotFoundException. A failed save should also tell the user with a toast instead of only printing the stack trace.

In the test class, the gallery test should also assert that the pick intent's data is EXTERNAL_CONTENT_URI. I pull the EXTRA_OUTPUT-to-File lookup into a small helper, since several tests need it. The camera test should assert the sampled picture is on the board, and that the ad container holds one child afterwards. I rename it to say the picture replaces the board. A new test builds AtMain through an ActivityController, opens the camera, writes the picture to the target, recreates the activity, and then delivers the result to the new instance. It should still see the sampled picture. A last test unmounts storage and checks that no intent is started, meaning pickFromMenu gives null, and that the latest toast reads "No SDCard". That needs assertNull and ShadowToast.

One edge to keep in mind is a null tempFile being saved into the bundle. putSerializable accepts null, and the restore then yields null, which matches the no-card state. I also want to check that the code handling the camera result copes with a null tempFile if a result ever arrives in that state.